The playlist manager's status checks are misleadingly named. The check for "loading" also returns true while an expansion is running, and so does the check for "saving", but neither name says so. Callers in every radio activity read as if expansion were ignored. The audio cache's progress-reset method also has an unclear "2" suffix. These names should say what the checks and calls really do.

In the playlist manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment already notes that EXPANDING counts as both. The activity relies on this overlap. In onCreate, it skips recomputing playlistExpandable and starting a load when a load or expansion is in progress. In onStop, it skips savePlaylist under the same kind of condition. The behaviour is intended, but the names hide it. I am renaming the two checks to isLoadingOrExpanding and isSavingOrExpanding, and updating the comment that refers to the old name. I am not splitting out a separate expanding check at each call site. That would repeat logic the helpers already encode, and it would risk drifting out of step.

On the cache service, setProgress2 becomes setProgress. Both the delete and the stop-then-delete branches call it with the item's URL and 0. It needs a look first to confirm that no other setProgress overload with a different meaning exists, because that would cause a clash or silently switch which method gets called. Every Radio activity and the manager must be updated together, or the build breaks. Behaviour must not change, so a test should confirm that onStop does not save while the status is EXPANDING, and that onCreate does not reload during an expansion.